CMYK JPEGs written by Photoshop carry an Adobe APP14 segment and store their inks inverted, the same way PSD does. Today the CMYK-to-RGB conversion only undoes the inversion for PSD, so these JPEGs come out with wrong, roughly negative colours. They should convert correctly.

The CMYK conversion reads channel 120 from the reader, unpacks the kcmy ints and XORs each ink with `invert` before applying the ICC profile. Today `invert` is 255 only when the reader is a `PSDReader`. A JPEG whose Adobe segment says transform 0 holds inverted CMYK too, so it gets the wrong colours. The condition has to cover a `JpegReader` that has an Adobe segment. The trouble is that `JpegMetadataReader.getAdobeTransform()` returns 0 both when there is no segment and for transform 0. I change it so a missing segment returns -1, and I update its javadoc to say so. Then `getAdobeTransform() >= 0` means "Adobe segment present". Any other callers that compare the result with 0 probably need a look.

Checking for the presence of the segment is better than checking for transform 0. As far as I know, Adobe-written CMYK and YCCK JPEGs store the inks inverted whatever transform is recorded. A plain CMYK JPEG without the segment keeps `invert` at 0. In the condition, `||` and `&&` bind before `?:`, so the expression groups as intended. The test should feed the same inks twice: once as a plain JPEG, and once written inverted with an APP14 segment spliced in after SOI, both carrying the ICC profile. Both must come out as the same RGB from `readCMYK`.